The Wire message classes in the pbrpc package, PrivilegeItem among them, take their unknown-field bytes as a ByteStringDefaults type. That type comes from inconsistent, unclear packages. The Wire Message base class expects Okio's ByteString there. These classes should use ByteString so they build and interoperate with Wire directly.

PrivilegeItem has a six-argument constructor that passes ByteStringDefaults.EMPTY as the unknown fields. It also has a seven-argument constructor that takes a ByteStringDefaults and hands it to super(ADAPTER, unknownFields). The import points at bytes.ByteStringDefaults. Sibling classes import the same name from getMimeType or bytestring instead, so the type's origin is unclear and differs from file to file. Wire's Message constructor takes an okio.ByteString, so the plain fix is to import okio.ByteString and use ByteString.EMPTY and ByteString in the two constructors. A wrapper or adapter type would only keep the confusion alive.

The field assignments and the no-unknown-fields behaviour stay as they are. Other places probably still use ByteStringDefaults: the Builder's build(), the ADAPTER decode path, and the other message classes. They need a look and the same switch. A test should build a PrivilegeItem with both constructors and check that unknownFields() is empty for the short one. It should also round-trip encode and decode and confirm that unknown bytes are preserved.